The loyalty card calls in GetLoyaltyProgramInteractor, like the receipt and full job lookups, return a NetworkResult whose Success can hold null. The documented contract even says so, so every caller has to null-check a value that is meant to be a LoyaltyCard. I want a Success from these calls to always carry a mapped card. That lets callers trust the type, and it matches the receipt and ride interactors.

Today both loyalty functions, including fakeTripsOnLoyaltyCard, map a Success with `result.value?.let { LoyaltyCardMapper.map(it) }`. A missing body therefore yields Success(null), and the KDoc calls this out. GetReceiptInteractor and GetFullJobInteractor do the same with ReceiptMapper and Ride.map. The root cause is probably that the Success payload coming out of safeApiCall is typed nullable. The fix belongs at that shared level, so that Success carries a non-null value and these call sites can map `result.value` directly. I need to confirm how safeApiCall and the Success type are declared across the project. I also need to confirm where an empty response body ends up once it can no longer be a null Success. One option the code suggests is to turn a null body into an error variant inside each interactor. I'd rather not repeat that decision in every `when`, and I don't want each interactor choosing a different failure.

Beyond the mapping, the doc comment sentence promising a Success holding null has to go, along with the matching comments in the receipt and full job interactors. Callers that null-check the mapped value can probably be simplified, and I should look for them. The failure branches stay as they are. Each error is rebuilt with its error or throwable, and NetworkFailure is matched by equality and returned as is. A test should pin down three things: a Success yields exactly what LoyaltyCardMapper.map produces, each error variant keeps its payload, and NetworkFailure comes back as the same object.